The add/edit tile product form needs fixed choices for tile size and layer count. Each list should start with a "not selected" entry, so the form can tell the user to pick a size or a layer before submitting. The spinner adapters and the form's validation should also read from one shared source, so the option a user sees always matches the value that gets saved.

The Constants object already holds shared dropdown data such as LEAD_SOURCES, a plain list of strings. The tile product activity treats position 0 of its size and layer spinners as "not selected" and shows toasts like "Size select karein" and "Layer select karein". Any other position indexes Constants.TILE_SIZES or Constants.TILE_LAYERS to get the value it submits. For that to work, the adapters and the validation must use the same lists, so I'm putting them in Constants next to LEAD_SOURCES rather than in the activity or in string resources.

I'm putting the placeholder text, "-- Select Size --" and "-- Select Layer --", at index 0 of each list. That way the adapter shows it with no extra work, and the position-0 check lines up with it. If someone reorders the lists, the placeholder has to stay first. The layer values are strings ("1", "2", "3") because they go into text request bodies. A test should check that index 0 is the placeholder, and that picking a real position submits the matching size or layer string.